The hobbies-selector factory refers to its factory interface and null-check helper through the unclear names ajv and ajx under an unnamed package. The other Dagger factories use the standard dagger.internal types. This one should match them, so the generated code reads and compiles the same way across the app.

Today HobbiesSelectorModule_ProvideHobbyProviderFactory implements ajv<HobbyProvider>, and its create method returns that type. In get() it passes the module's provideHobbyProvider result through ajx.a with the "Cannot return null from a non-@Nullable @Provides method" message. The intent is plain: one is the Factory interface and the other is the Preconditions null check. Across the project, the sibling factories are moving their imports from unnamed.Factory and unnamed.Preconditions to dagger.internal.Factory and dagger.internal.Preconditions. This file is the odd one out, because it used the opaque names instead. Leaving it means one class still depends on helpers that are meant to go away.

I'll switch the imports, the implements clause and create's return type to Factory, and the call in get() to Preconditions. Behaviour stays the same: a new HobbyProvider from the context on each get(), plus the null check. I'm keeping the method name a as it is. Whether dagger.internal.Preconditions actually exposes a two-argument a, or only checkNotNull, still needs a look, since that decides whether this compiles. Other callers of create that expect ajv should be checked too. A small test should confirm get() returns the module's instance and throws with that message when the module returns null.